When an ad in the search results has no photos, its row can show a photo from a different ad, because the row was reused after scrolling or a refresh. A row with no photos should show the empty placeholder and never another ad's image.

In `SearchResultsAdapter`'s bind code, the thumbnail is loaded only when `item.getPhotoUrls()` is non-empty, and then only the first URL is used. When the list is empty, nothing touches `itemHolder.binding.imageView`. A recycled holder therefore keeps whatever image, or whatever in-flight load, it had from its previous item. That is the cause of the wrong photo.

Adding an else branch that clears the ImageView by hand would still leave a pending load from the old item able to finish later and overwrite it. So I'd rather always call `UiUtils.INSTANCE.loadThumbnail`, passing null when there are no photos, so one code path both cancels the old request and sets the placeholder. I still need to check that `loadThumbnail` accepts null and really shows a placeholder in that case. The favourites adapter has the same pattern with Picasso directly. There, `load(null)` starts no load but cancels the old one and clears the view, so I'll change it the same way. A test should bind a row with a photo, then rebind it to an ad with no photos after the loader settles, and check that the earlier photo is gone.